The live dynamic effect view loads each effect but does not start playing it on its own. This can leave the view hidden at zero alpha, or showing a stalled animation. Effects should begin playing as soon as they load, and they should appear reliably on every replay.

Right now each source is loaded into currentPlayer through PlayerConfig.Builder2 with setAutoPlay(false). Playback therefore depends on some later explicit start, which probably happens from the listener that createPlayerListener builds. The reset path sets alpha to 0 and toggles textureView between INVISIBLE and VISIBLE, but it does not clear firstFrameGeneration. So after a reset, a first-frame check that compares generations may think the first frame has already been seen and never fade the view back in. I'll turn autoplay on so the player starts itself once loading finishes, rather than relying on a separate start call that can be missed. I'll also set firstFrameGeneration to -1 in the reset, so the next first frame counts as new.

I still need to check whether the listener calls play on load. If it does, autoplay might start playback twice. A stale requestGeneration should still be ignored. A test should check that the view becomes visible after a reset and reload, and that playback starts without any manual call.